The code no longer compiles because the call to getHeader in the member-selection adapter passes its avatar URL and member id under argument names that `getHeader` no longer accepts. The header image should again be built from the member's avatar, with the member id as the identifier.

In GroupMemberSelectAdapter, the header is built by calling getHeader with the user name first. The avatar looked up through ChatUserInfoHelper follows as `info`, and member_uid follows as `hashCode`. Those argument names no longer match getHeader, so the named arguments fail to resolve. The same pattern appears in MediaSelectTopHeaderAdapter and AddParticipantsAdapter, and they need the same fix. The fix is to rename the arguments to `avatar` and `userId` and keep the values as they are.

I am keeping named arguments rather than switching to positional ones. That way the meaning of each value stays clear and the call does not depend on parameter order. The null handling stays the same: a missing avatar becomes an empty string, and a null member_uid becomes an empty string. tvName still shows the raw user_name. A test should check that the header is built from the looked-up avatar and that member_uid is passed as userId.